The viewer's tests cover only opening a file through the window Main builds. The toolbar and menu jobs have no tests: back, forward, reload, and the actions that open a modal dialog or a file chooser. Back and forward also seem to go wrong after more documents are loaded, because they step through a history list that is out of date. I want tests that drive these actions the way a user does, through the real windows and dialogs on the event thread, so that regressions in navigation and dialogs are caught.

The shared test helper can already build windows on the event thread, write SVG files, wait for conditions, and read pixels off the canvas buffer. It cannot trigger an action the way a click does. Calling actionPerformed through onEdt would block whenever the action opens a modal dialog, and the test would hang. So I need a fire-and-forget invoker that posts the ActionEvent with invokeLater. The test then waits for the dialog to appear and works it from outside.

To find that dialog I search for any showing Window, skipping Main's own frame, that either is the wanted type or contains a component of it. A recursive walk over getComponents covers the nested panels that a JFileChooser or JOptionPane sits in. The search runs inside waitFor, because the window appears some time after the event is posted. For file choosing I set the selected file and call approveSelection on the event thread. That is closer to a real pick than bypassing the chooser, and it exercises the action's own handling of the approved result. Edge cases: a leftover window from an earlier test could match, so tests need to dispose what they open. An action with no dialog would make showing time out in waitFor instead of hanging.

While writing the history tests I see that BackAction and ForwardAction read a loadedDocuments field that is probably captured once. They should fetch vf.getLoadedDocumentList() when they run. The tests should pin down three things. After two loads, Back must show the first document's colour and flip which buttons are enabled. Forward must bring the second back. Reload must pick up the file as rewritten on disk.